The shared player code is moving playback positions to Long, so the trailer player has to hand positions over as Long too. Stepping forward or back by key and the position label shown while dragging the seek bar should keep working exactly as they do today, with the same values.

The trailer fragment works with the SeekBar's Int progress. Forward seek takes the current progress, or 0 with no binding, adds seekPosition, and calls seekTo with the resulting Int. Rewind subtracts instead, and the comment notes that a negative result, such as -20000 from a progress of 10000, goes to seekTo unchanged. onProgressChanged passes the raw Int progress to setChangePositionTextData. Since seekTo and setChangePositionTextData in the base fragment now probably take Long, these calls need a Long argument. The simplest fix is to convert at the call site with toLong(). I keep the sum and difference as Int because SeekBar progress itself is Int, and I don't change any seek semantics.

Nothing is clamped. The negative rewind value still reaches seekTo as a negative Long, and the null-binding fallback to 0 stays as it is. Other subclasses of the base player probably need the same adjustment, and I still need to check them. A test should pin down that forward from 45000 gives 75000L and rewind from 10000 gives -20000L. It should also check that seeking with no binding starts from 0, and that a progress change reaches setChangePositionTextData as the same value in Long.